Tidy up the "my binge watch" screen's activity code without changing behaviour. The field holding the watched documentaries is created as a raw ArrayList, which triggers unchecked-type warnings. The item click handler also needs a redundant cast to read a bean. The adapter setup and the empty-list count check go through pointless temporary locals. We want cleaner, warning-free code that is easier to read, while clicks, the count label and its visibility behave exactly as they do today.

Right now `documentBeans` is declared as `List<MyBingeWatchBean>` but initialised with a raw `new ArrayList()`. That is an unchecked assignment. Switching to the diamond form gives the same runtime object with proper typing. Once the list is properly typed, the `(MyBingeWatchBean)` cast in the `onItemClick` handler does nothing, so I can call `getParam()` directly on `documentBeans.get(position)`. The adapter setup builds a local `bingWatchAdapter`, copies it to `this.adapter`, then sets the click listener on the local. Assigning straight to `this.adapter` and registering the listener there is equivalent, assuming the field is typed as `BingWatchAdapter` or some type that exposes `setOnItemClickListener`. I'll confirm that at the field declaration. `getDocuments()` copies the field into a local `list` only to null-check it and read its size. Testing `this.documentBeans` directly gives the same result, because nothing reassigns the field between the check and the reads on the main thread.

I'm leaving alone the comment saying positions index into `documentBeans` and must match the adapter's order. That coupling is real, but fixing it is outside a cleanup. No other file needs to change. A test, or a manual check, should confirm three things. Tapping an item still opens "documentary_detail" with that bean's param. The count label shows "共N个内容" when the list is non-empty. The label's behaviour for an empty list is unchanged.